Many Robolectric tests need to start the main activity as a signed-in user and switch to the me tab. Some borrow a static helper from PersonFragmentTest, which ties unrelated test classes to that one. Others copy the same four-line sequence inline. This step should be available to every test from its shared base so that each test uses it the same way.

Right now ChangeBindTelActivityTest calls PersonFragmentTest.openMeTab(), and so do the account-safe, business, authenticate and info tests. That helper builds MainActivity with Robolectric, waits for requests, clicks R.id.tab_person and waits again. Several other tests, such as the card-list, edit-task and demo tests and OrderSteps, repeat those same steps inline. Making one test class depend on another test class for setup is fragile, and the copies can drift apart. Every one of these classes already extends AppTest, so I plan to move openMeTab into AppTest as a static helper.

In this file the change is small. I drop the PersonFragmentTest import and call openMeTab() unqualified in both tests. The Robolectric import stays because the file still builds AccountSafeActivity with it. The other callers need the same edit, and the inline copies need their now-unused Robolectric imports removed. The helper's behaviour should stay exactly the same, including the wait before and after the tab click. The existing tests are enough to check this, since they exercise the helper directly.